On the daily details screen, the precipitation page's amounts chart comes up empty: its composable draws nothing at all. It should plot each hour's precipitation amount in the user's chosen unit, and the hour the user marks should reach the marker's selection state.

Today Composables.listContent takes the location, the hour entries, the day, a marker (EntryChangeObserver), the composer and the changed flags. It returns without drawing anything. Its comment says nothing builds that kind, but ComposeBodyLambda 6 calls it for the precipitation page, probably over the hours that have an amount. The pressure, wind, dew point and air quality charts are getting real bodies that pass work to shared chart code in ChartComposables. So I will follow the same route here: listContent calls ChartComposables.precipitation with the location, entries, daily and marker. That keeps the unit conversion and the drawing in one place instead of rebuilding the chart inside this method.

The location comes in typed as AlertInfo, so I cast it to Location. That matches the casts in RowImpl.PressureChart and AppPreferences.windCard, but I should check that every caller really passes a Location. ChartComposables.precipitation has to exist with this signature. It also has to take the marker as an EntryChangeObserver and write the selected hour into it.

A test should open the precipitation page for a day that has hourly amounts. It should check that the chart shows, that the values match the user's precipitation unit, and that tapping an hour updates the marker.